The stock quote model used for the v4 quote data can currently only be passed between Android screens and components through Java serialization. That path is slow and allocation-heavy for a flat object with around thirty-five fields. It is also out of step with the other model classes being moved off Serializable, such as the older stock quote, simulated trades and topics. The v4 quote should travel through Intents, Bundles and saved state as a native Android parcel. Every field must survive the round trip unchanged, and Gson must still be able to build instances from JSON.

Right now StockQuoteV4 is a plain Gson model: private @Expose fields with getters and setters, and it implements java.io.Serializable. It declares no constructor, so Java gives it the implicit no-arg one, and Gson and any `new StockQuoteV4()` call rely on that. Anywhere the object goes into a Bundle or Intent, it goes through reflection-based serialization. That works, but it is the costly path on Android. It also leaves this class inconsistent with StockQuote, SimulateTransaction and Topic, which are being converted to Parcelable at the same time.

I'm switching the class to implement Parcelable and dropping the Serializable import. Once I add a Parcel-taking constructor, the implicit default constructor goes away. So I must declare an explicit public no-arg constructor, or Gson deserialization and existing callers would break. The parcel constructor is protected, so only CREATOR, subclasses and classes in the same package can use it. describeContents returns 0 because nothing here holds file descriptors.

The core of the work is writeToParcel and the reading constructor. They have to handle exactly the same fields, in exactly the same order, with matching primitive widths. Most fields are doubles, but flag, lotSize, tickSize and type are ints, and timestampExt is a long. percentExt and ppChange are floats, so they need readFloat and writeFloat, not the double calls. badgesExist is a boolean, which I write as a byte and read back as `!= 0` so older API levels work. Strings like closedAt, code, exchange, market, name, netValue, releaseDate, symbol and turnoverRate go through writeString. That handles null, which matters because the server can omit any of them.

I'm not using writeValue or a serializable fallback here. Every field is a primitive or a String, so the typed calls are cheaper and fully explicit. Topic is different: it needs readValue for its List<Status>.

The risk with hand-written parcelling is silent misalignment. One swapped pair or a float read as a double shifts every field after it. A test should build a StockQuoteV4 with distinct non-default values in every field, including both floats, the long and a true badgesExist. It should write it to a Parcel, reset the data position, and read it back through CREATOR, then assert each getter matches. A second case should leave the string fields null and check they come back null rather than empty. A third should check that Gson still deserializes a JSON sample into the class.

Callers still need a look. Anything that reads this object with getSerializableExtra or getSerializable, or passes it through a Serializable-only path, has to move to the parcelable accessors. Otherwise it will fail at runtime.